Pie charts whose slice angles are not whole degrees show background-coloured gaps between slices, or leave an unfilled wedge where the circle should close. For example, seven equal values give visible white wedges. Slices should tile the full circle with no gaps, whatever the values.

In ChartRenderer the pie loop keeps start as an unrounded float and adds sweep to it after each slice. When drawing, both start and sweep are truncated with (int) casts before fillArc and drawArc. So each slice loses up to nearly a degree at its start and again at its width. The edges of neighbouring slices drift apart, and the last slice stops short of 360. With seven equal slices of about 51.43 degrees, every sweep is cut to 51, and the lost fractions add up to a visible gap. I will round each slice's start and end with Math.round and draw from to to - from. Because end is start + sweep and the next start equals the same accumulated float, slices now share boundaries exactly, and the last one closes the circle. Rounding the sweep on its own would still drift. The outline arc must use the same from and to values.

For the test, I will render a pie of seven equal values and scan inside a radius comfortably within the pie. No pixel there may be near-white background. The colour array in the test's chart helper has only two entries, so indexing it by series number must wrap (i % 2), or seven series would overrun it.